The tag layouts in the blood-sugar chart screen set their selection mode with bare numbers, 1 for single choice and 2 for multiple choice. Someone reading the code has to remember or look up what each number means, and a wrong digit would go unnoticed. These calls should state the intended mode by name, matching the other screens being tidied the same way, with no change in behaviour.

In XuetangChartFragment the three FlowTagLayout setups pass raw integers to setTagCheckedMode. typeTagLayout gets 2, while timeTagLayout and chartTypeTagLayout get 1. Only the Chinese comments above them (多选模式 for multi-select, 单选模式 for single) say what the numbers mean. The same pattern shows up in XuetangListFragment, and elsewhere there are other magic numbers: dialog theme 4 in the add and edit fragments, and -1 for MATCH_PARENT in the web view helper. This is a readability cleanup across those files, not a bug fix.

I'll use the named constants FlowTagLayout.FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI instead of adding local constants in the fragment. Local constants would duplicate the library's meaning and could drift from it. I still need to confirm that these constants in FlowTagLayout equal 1 and 2, so the behaviour stays the same. The existing comments can stay, since they now agree with the code. Nothing about the listeners or adapters changes. A test would only need to check that each layout still reports the same checked mode as before: multi for the type tags, single for the time and chart-type tags.